MTVideoPlayer's state queries (getPlayState, isPlaying, isPaused, isStopped) compare the player state against bare integers such as 0, 1, 3 and 6. Nothing says which state each number means, so the checks are hard to read and easy to break if the player's state values change. The checks should name the states they test and behave exactly as they do now.

Right now the wrapper reads state codes straight from mPlayer.getPlayState() and compares them to literals. getPlayState falls back to 0 when there is no player. The playing check returns false for 0, 1 or 6 and true otherwise. isPaused tests for 3, and isStopped tests for 6 or 0, with a one-letter local. A comment explains the numbers, but only in passing. I'll switch each literal to the matching named constant on MTMediaPlayer: STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PAUSED for 3 and STATE_STOPPED for 6. I'll also rename the local in isStopped to playState so it matches the playing check. I'm not defining new constants in this class, because the state values belong to MTMediaPlayer and copies here could drift. I still need to confirm those constants exist there with exactly these values. If they don't, behaviour changes quietly.

Nothing else needs changing. The null-player branches stay as they are: the playing check returns false, isStopped returns true, and the default state becomes STATE_IDLE, which is 0. A test should pin down every mapping: isPaused is true only in the paused state, isStopped is true for stopped and idle, the playing check is false for idle, preparing and stopped, and getPlayState returns idle when there is no player.